Intra-broker (between-disk) replica movement tasks are reported as completed when the replica's current log directory comes back null, meaning the replica is not on the broker at all. Such tasks should be reported as failed instead, so the execution outcome is accurate.

In ExecutionTracker, while checking in-progress intra-broker tasks, I read the current replica log dir from logDirInfoByTask and compare it with the proposed log dir taken from the task's DiskBasedReplicaId. Right now a null current log dir falls into the same branch as a match, so markTaskDone is called. A null here means the broker does not report the replica, so the move never finished. Calling it done hides the failure and misleads whoever reads the execution state.

I want to split the condition. For null, I log a warning, call executionTaskManager.markTaskDead, and still add the task to finishedTasks so it stops being tracked. A match stays markTaskDone, and the other branch stays the same. Marking it dead is better than leaving it in progress, because a missing replica probably won't show up later, and the task would hang. A test should feed a null current dir and check that the task ends up dead and in finishedTasks, and that a matching dir still ends up done.